ProfileListAdapter, the RecyclerView adapter that lists profile details, refers to its framework base class, view holder type and overridden callbacks through short, unclear names such as h_2, E_2, z, j, x and o. These do not match the public RecyclerView API, so the class neither reads nor compiles cleanly against the standard library. It should use the standard Adapter and ViewHolder types and the usual callback and notification names. Its behaviour must stay the same: listing profiles, marking the default one, and refreshing when the default changes.

The adapter keeps a list of profiles and binds each one through bindProfile. A radio button picks the default profile, whose token is stored in preferences. The class extends RecyclerView.h_2 parameterised on its inner ProfileViewHolder, and the holder extends RecyclerView.E_2. The overrides are z for creating a holder, j for the count and x for binding. After a default is chosen and the "change_profile" analytics event is logged, the click handler calls o(). These names cannot be matched against the RecyclerView API I build against, so the @Override annotations and the refresh call cannot be checked.

The fix is a one-to-one rename. h_2 becomes Adapter and E_2 becomes ViewHolder. z, j and x become onCreateViewHolder, getItemCount and onBindViewHolder, keeping their signatures and bodies as they are. o() becomes notifyDataSetChanged(), and that is the one place needing care. A full refresh is what this spot needs: changing the default moves the radio selection from one row to another, so at least two rows change. A narrower notify would need both positions, which the handler does not appear to track, so I keep it as a plain full refresh. I am not rewriting bindProfile or the click logic. The aim is names only, not behaviour.

The same rename applies to the other adapters, such as ActionListAdapter and the ItemsAdapter inside BillItemsFragment, and to Fragment and Activity helpers elsewhere. Other files probably still use these short names and need a look. A test should confirm that the class compiles against the real RecyclerView. It should check that getItemCount follows the size of the profile list and that binding a position fills the matching holder. It should also check that picking a new default clears the radio button on the previously selected row.